The picker tests click views that may sit off-screen or be unlaid-out in the test window. One helper forces the grid into a fixed 1080×1080 box before clicking, and the submit button is clicked as-is. Clicks should reach only views a user could actually see and touch, so the tests reflect real use.

Today clickTile finds the RecyclerView and calls grid.layout(0, 0, 1080, 1080) by hand, then clicks the photo_item in the chosen child. Forcing the layout hides the real question: is that tile shown on the device screen at all? The tv_submit click has a similar gap. It checks isEnabled but never checks that the button is on screen. Across the suite, other tests are switching to wrap their targets in Host.show before Host.click. Banners, the magic box, detail fields and edit buttons all get this treatment, so I will use the same helper here rather than keep a one-off layout hack.

I drop the manual layout and pass both the tile and the submit button through Host.show. I expect that to lay out or scroll the view into the visible window, or fail if it can't. There is one edge case. If the grid is never laid out by the activity itself, getChildAt(position) may return null once the forced layout is gone. That still needs a look. The test should still pin down that submitting adds a second taskRecords row whose text contains "upload/".